When the home tab's navigation request comes back with an error status, the tab never leaves its loading state: the spinner stays up forever and the user gets no sign that anything went wrong or that a retry is possible. A failed navigation request should replace the loading view with the error view, the same as other failures do. A test should guard this.

TabHomeFragment fetches /api/v1/android/navi through a callback object that parses the response with Gson into BaseNet<NaviUrlItem>. Its handler already knows a MSG_GETNAVI_FAILED message, which probably swaps the loading view for the error view. But the callback does not override onErrorCode, so an HTTP error code is never routed to that message. The page then sits on the loading view (pb_load) indefinitely. The smallest fix is to override onErrorCode in the callback and post MSG_GETNAVI_FAILED through the same handler. That keeps the UI change on the handler's thread and reuses whatever the existing failure path does, rather than building a second error-display routine. I make the override final to match parseResponse beside it.

HomeTabTest needs a case that forces a real error response. ApiUrls.naviUrl is a mutable static, so the test can point it at naviUrl + "/missing". That should probably return a 404 from the test server, though that still needs checking. The test must restore the original URL in a finally block so the other tests in the class are not affected. It builds MainActivity with Robolectric and waits until homeTab(main) has a view containing tv_error_msg. It then asserts that pb_load is gone, which pins down that the error view truly replaced the loading view rather than being stacked beside it.